Each time the network starts, a new collector on the peer discovery stream is launched, and the earlier ones are never stopped. After restarting the network, discovered peers get handled more than once and the old collectors keep running. Only one collector should ever be active.

The network start routine builds `peerDiscovery` and then calls `appScope.launch` to collect `peerDiscovery.peers` into a new `DiscoveredPeersCollector`. It does not keep the launched Job. `appScope` lives as long as the application, so each restart leaves the previous coroutine running. That stacks up duplicate handling and probably keeps references to the old discovery object alive. The fix follows the pattern `chatSessionKeeperJob` already uses: hold the collector's Job in a field, cancel any earlier Job, then store the new one.

I considered cancelling only in the network-stop path. Cancelling right before relaunching is cheaper and still works if start is called twice with no stop in between. The stop path probably should cancel and clear the field as well, but that still needs checking. A test should start the network twice, emit a peer, and assert that `DiscoveredPeersCollector` processes it exactly once.